The client's method and parameter names don't match what they do. Fetching one device is called getDevices. Fetching one target's detail is called getEquipmentItemDetail. Parameters named targetId or solutionId actually carry a solution id or a property id. Callers and tests keep getting misled. Rename these so each name says what it fetches or takes, with no change in behaviour.

In AwareConfigClient, getDevices takes a single deviceId and returns one DeviceSnapshot, so the plural name is wrong. getEquipmentItemDetail returns a TargetInfo, which is target detail rather than an equipment item. In the private helpers fetchSolutionTargets and fetchSolutionDetail, the parameter called targetId goes into the "solutionId eq %s" filter. In getEquipmentItems, the parameter called solutionId feeds "PropertyId eq %s". The javadoc even has to explain these mismatches. I'll rename the methods to getDevice and getTargetDetail. I'll rename the parameters to solutionId and propertyId and tidy the comments. The filter strings and the paging stay exactly the same.

The public renames break callers. PendingRepository uses both methods and needs updating. DeviceReadRepository calls getTargetTypes for solution types, which should become getSolutionTypes. This test class must switch to getTargetDetail for the "103" boiler lookup and to getDevice for the unknown-id error case. The tests already assert the behaviour, so they should pass unchanged apart from the calls.